The limit-settings screen's binding does not match its layout. One text view is a themed text view, but the binding types it as a plain TextView. The binding also has no fields for the weighted flow layout or the super banner, so the fragment cannot reach either view. The binding should expose both with their real types.

FragmentLimitSettingsBinding holds one public final field per view. Each field except ivKnown is filled in the constructor by root.findViewById with an R.id of the same letter name; ivKnown comes from a constructor parameter. Field E is typed as TextView, but the layout probably places a ThemeTextView at that id. Code that wants the theme-specific behaviour would have to cast. I will retype E as com.dradanor.orunningplus.view.them.ThemeTextView. That keeps the same lookup pattern and avoids casts at call sites. ThemeTextView probably extends TextView, so existing callers that treat E as a TextView still compile. That still needs a look.

The fragment also needs the CustomFlowLayoutWithWeight and SuperBanner views, and the binding has no fields for them. I will add d and y and assign them from R.id.d and R.id.y, in the same style as the other lookups. This assumes those ids exist in the layout and resolve to those view types. If not, findViewById returns null or the cast fails at runtime, so the layout XML needs checking. A test should inflate the layout and assert that E, d and y are non-null and of the expected classes.